Directory lookups across the app call DirUtils.getDirectory with bare integers such as 7 or 21. Nobody can tell which folder is meant, so mixing up the play cache and the downloaded-MV folder is easy. Each call should name its directory so the intent reads directly, with no change in behaviour.

In this MV download manager, getDownloadPath builds a path from DirUtils.getDirectory(7) and getCachePath builds one from getDirectory(21). Judging from the other call sites, 7 is the play cache, checked by isCacheFile and DownCacheMgr, and 21 is the downloaded-MV folder that HttpCacheFilterImpl copies finished .mp4 files into. That mapping is not visible at either call. The fix is to call DirUtils.KWDIR_PLAYCACHE and DirUtils.MVDOWNED by name instead of the numbers. I'd rather use the existing DirUtils constants than add private local constants or wrapper methods, because DirUtils already owns that id-to-folder table and every caller should share one vocabulary.

The values have to stay exactly 7 and 21, or files would land in different folders. The same replacement goes through DownMVStrategy, BasePlayCtrl, DownloadProxy, DownCacheMgr, DirectoryScanFilter and the other callers, keeping each number paired with the constant it stands for. A test would check that each constant still resolves to the same directory string as its old integer.